The store method that saves a batch of notifications, doing an update-then-insert per item, is named `removeKeys` on both store interfaces and their implementations. Callers read as though they delete data. Rename it so that its name says it writes items, and keep its behaviour the same.

In NotificationStore, `removeKeys(List keys)` walks the list, casts each element to GeotriggerNotification and builds ContentValues from its location and other fields. The schema comment says it relies on the unique remote_id index to update a row and then insert one. So it is an upsert, and both the method name and the "keys" parameter name mislead. BeaconStore has the same misnamed method for beacon items. BasicNotificationService and LoadNotificationsTask call it right after loading fresh notifications, and in LoadNotificationsTask right after `clearAll()`, which reads as clearing and then deleting.

I'm renaming the method to `putAll(List items)`, since it fits the existing `remove` and `putFlag` methods. The change covers both interfaces (LocationStore and PreferenceStore), both implementations, every call site and the schema comment. I'm also folding the intermediate `key` local into a single cast. The SQL and the upsert logic stay untouched, so existing tests of stored rows should pass with only the call renamed. I'll search the project for any other `removeKeys` callers.